The player interface has misspelled public names: the position property is `currentPostion` and the volume parameter is `volum`. Callers such as the VOD activity and the player tests have to use the typo. Rename them to `currentPosition` and `volume` everywhere so the API reads correctly.

The `IPlayer` interface declares `val currentPostion: Long` and `fun setVolume(volum: Float)`. `IJKMediaPlayer` overrides both. Its `seek(msec)` uses `currentPostion + msec` and passes the value to `seekTo`. `setVolume` forwards `volum` to the underlying player for both channels. Nothing behaves wrongly; the problem is only the spelling in a public interface.

I am renaming the members rather than adding a correctly spelled alias next to the old one. An alias would leave two names for one value. Kotlin overrides also have to match the interface property name, so the interface and every implementation have to change together. Renaming a parameter matters only for callers that pass it by name, but I still keep the override's parameter name in line with the interface. `VodPlayerActivity` reads the position and needs updating. So do the assertions in `PlayerTest` on pause, seek and key-driven seeking. I should search the project for any other implementers of `IPlayer` or readers of `currentPostion`. A clean compile plus the existing player tests pin the behaviour down.